In the XML parse methods of TaskFlowReturnXmlImpl and TrainStopXmlImpl, the local builder variable is named just "b". That single letter is hard to read and search for, and it doesn't match clearer naming elsewhere. Give it a descriptive name with no change in behavior.

The parse method in TaskFlowReturnXmlImpl creates a TaskFlowReturnXmlImpl.Builder in a local called "b". It sets outcome, activityType("task-flow-return"), uiInfo and parsingContext, and adds the element as node only when pc.isMutable() is true. Then it builds and calls setMetadataObject on the result. TrainStopXmlImpl's parse does the same kind of thing with a variable also named "b". The logic is fine. The only problem is readability, so I'm renaming the variable to "builder" in both places.

This is purely a rename of a local variable. The builder chain, the mutable-only node assignment and the return value all stay the same. I'm not going to fold the separate builder calls into one chain, because that would mix a restructure into what should be a trivial rename. Existing parse tests should pass unchanged. It's worth confirming that a mutable parse still records the node and a non-mutable parse still leaves it out. Other parse methods probably use "b" too, but I haven't checked yet.